ServeDetail carries clutter that obscures what the code does. Its click handling and its assembly of selected sub-service ids wrap every adapter item in a ServeDetailInfo cast. A few one-use local variables exist only to hold a formatted date string or a truncated timestamp before they are assigned or displayed. Other activities in the app have the same patterns. The code should read cleanly and warning-free, and behaviour must not change. The same checked items should toggle, the same total fee should be shown, the same comma-joined id string should be built, and the same time text should appear.

ServeDetail does several small things in a roundabout way. It formats the current time into a local str and then passes that to shijian.setText. It turns the parsed user_time into milliseconds and substrings the first 10 characters into another local before assigning it to re_time. In getSonServiceIds and onItemClick, every access to adapter.getItem(i) or adapter.getItem(position) is cast to ServeDetailInfo before reading isChecked, id or money, or before writing isChecked.

The casts look redundant. That holds only if the adapter's getItem already returns ServeDetailInfo, probably because the adapter is typed to it. I still need to confirm that in the adapter class before I drop the casts, or this file will not compile. The temporaries add nothing because each value is used exactly once, so I can inline them. The same formatter.format call and the same String.valueOf(l).substring(0,10) expression still run, and the output is identical.

I could keep the casts and only inline the locals, but the casts are the bigger readability problem. They also hide the fact that the adapter is typed. I could cache adapter.getItem(position) in a local inside onItemClick, but I'll keep the change minimal and leave the repeated calls. The toggle logic, the BigDecimal rounding and the early return on an empty id string stay as they are. The same cleanup applies elsewhere: the Yuyue and MyBankCardActivity casts, the redundant String.valueOf and Long.valueOf wrappers, MODE_PRIVATE instead of the literal 0, LinearLayoutManager.VERTICAL instead of a bare 1 in the DividerItemDecoration calls, and fixing the passord typo.

The substring(0,10) assumes a millisecond timestamp of at least 10 digits. That assumption already exists today and I'm not changing it. To check this, a test should select and deselect items and confirm that money2 shows the same rounded total as before. It should also confirm that getSonServiceIds returns the same id string for a given selection, and that re_time equals the first 10 digits of the parsed time.